In the order-detail interactor, the reOrder method names its callback parameter onGetCartListItems. The callback is really the order-placed-successfully listener, so the name is misleading to anyone reading or maintaining the reorder flow. Please give the parameter a name that matches its type and purpose. Success, failure and server-error handling must behave exactly as they do now.

reOrder takes an OrderDetailPresentor.OnOrderPlaceSuccessfully listener, but the parameter is called onGetCartListItems. The name was probably carried over from a cart-listing method. Inside the Retrofit callback, the success path calls onPlaceOrderSuccessfully when the response message equals "Success" exactly, case-sensitively. Any other message goes to onPlaceOrderFail as text. The failure path sends the server_error string to onPlaceOrderFail in its else branch. All three calls go through this misnamed reference, so a reader could think cart items are being fetched here.

The fix is a plain rename to onOrderPlaceSuccessfully, matching the interface name. I considered renaming the interface itself to something neutral like a reorder listener. That would reach into the presenter and every implementer, which is more churn than this calls for. The parameter stays final because the anonymous Callback captures it. Every use inside the callback has to change with it, the two in success and the one in the failure branch, or compilation breaks. Java parameter names are not part of the method signature, so the interface declaration and callers do not need edits. Still, the interface's own parameter name is worth a look for consistency. Behaviour does not change. Existing tests of the success, non-"Success" and server-error paths should pass as they are.